Scanning a QR code that is not a JSON object, such as a plain web address, from the invite-code scanner crashes the invite friends screen. Such scans should be rejected quietly, with the usual invalid-QR-code message, and the screen should keep running.

In the result-code 1002 branch of onActivityResult, the scanned string from the "data" extra goes straight into JSON.parseObject, and the result is dereferenced at once for "actionType". A URL or other non-JSON text makes the parser throw, so any stray QR code takes down the fragment. I want to parse defensively: catch the parser's RuntimeException, log it, and leave jsonObject null. The existing condition then also checks for null. That way every unusable input, whether unparsable text, a non-object value, or a parse that probably yields null, falls through to the same path as a valid JSON object whose actionType is wrong. I don't want a separate error branch.

That fallthrough path probably shows the invalid-QR toast, but I still need to check it. In the test, I call the fragment's onActivityResult directly with "https://example.org/x" and assert the "二维码无效" toast. I then continue with the real myInviteCode scan to confirm that a valid code still fills the popup. To do this, I move the fragment lookup earlier in the test.